The overview's users-per-role count unpacks each user's "authorizations" attribute with its own unchecked cast and default. That parsing is duplicated in the user logic. It is also why the method carries a blanket unchecked-warning suppression. The overview should read authorizations the same way the user logic does, so the two cannot drift apart. The counts must stay as they are.

Right now getSystemDetails seeds usersPerRole with every role name from TPDDevice.find(systemWWN, "role"), each set to zero. It then loops over the system's users. For each user it casts getAttributes().getOrDefault("authorizations", List.of()) to a list of string maps, takes each entry's "role", drops duplicates per user, and merges a count of one per role. The cast is why the whole method is annotated @SuppressWarnings("unchecked"). UserLogicImpl already has a static authorizations(TPDObject) helper with exactly that cast and default, but it is protected, and OverviewLogicImpl sits in a different package from UserLogicImpl, so it cannot call it.

I'll make the helper public and call UserLogicImpl.authorizations(user) from the overview. Then the method-level suppression can go, because the unchecked cast lives only inside the helper. The alternative of copying the helper or moving it to a new utility class would add another place to keep in sync, and that is what I want to avoid. Behaviour should not change. Users with no authorizations still contribute nothing. A role a user holds twice is still counted once for that user. A role not present in the role list is still added by merge. A test should pin those three cases and the zero counts for unused roles.